An edition I have read before but later removed from my downloads will not open properly when I am offline, even though its pages are cached. It should open from those cached pages, showing its first page, with the download progress bar hidden.

In ReaderFragment, the branch that decides whether to hide the progress bar reads editionModel.download_state first. Only after that does it call application.isNetworkAvailable(). Once an edition has been deleted from the edition data source, editionModel is probably null or stale at that point. So reading download_state before the network check likely fails for an edition that is cached but no longer downloaded. Offline, nothing useful can follow anyway: we cannot download, so the bar should simply go away. I plan to swap the two operands so the offline check runs first. Short-circuiting then skips download_state whenever there is no network, while online behaviour for download_state == 4 stays the same.

The test in ReaderFragmentTest needs to reproduce the real sequence. It opens "dn-2026-12-09", finishes the reader, and settles so the pages are cached. It then deletes the edition with deleteEdition(..., false), goes offline and reopens the edition. It should check two things: the page label reads "Page 1 of 3", and readerFragment_progressBar is View.GONE.